Errors on the tutorial step screen are reported differently from the rest of the tutorial flow. When skipping a step, checking a step's permission, creating the all-scope group chat or fetching the user chat demo URL fails, the presenter hands the error to the view's generic onError. The channel profile tutorial already reports failures through showChannelError. Both screens should show failures in the same way. The demo URL should also come from the domain-layer use case for tutorial steps rather than the older app.followup one, so the tutorial screens share one source for that URL.

Today the tutorial step presenter has four Rx chains that send their errors to view.onError. These are the skip chain in completeStep, the permission check, the all-scope chat creation, and the demo URL fetch. The skip chain uses onErrorCompletable, the permission and chat chains use onErrorSingle with a lambda, and the demo URL chain uses a method reference. The channel profile presenter already calls view.showChannelError for its failures. That file is also moving from the rx.onError and onTerminate helpers to the app.valratra ones, so showChannelError is the error path the tutorial screens are aligning on. I want the tutorial step view to use the same callback so both screens present a failure the same way.

The change itself is a rename at each error site, and the success paths stay exactly as they are: hideProgress, showSkipDialog, onGroupCreated and onOpenUserChatDemo. For the demo URL, I am switching the import to GetUserChatFollowUpDemoUrlUseCase in the domain tutorial_step package. I import it under the alias FollowUpDemoUrlUseCase so the injected constructor parameter and the getUserChatFollowUpDemoUrlUseCase call site keep their current type name. The other option is renaming the type throughout the constructor, which touches more code for no behavioural gain. I also want the new class to return a Single of the URL string the way the old one did, and that still needs checking. While I'm in the file, I am making the chat creation call use .invoke explicitly, to match how updateTutorialStepRequestUseCase is called. If invoke is an operator, this behaves identically.

The file header comment names the error callback, so it has to say showChannelError too. The view interface, and every implementation of it, must provide showChannelError. Whether onError can then be dropped from the tutorial step view needs a look at its other callers. The DI bindings also need to provide the domain demo URL use case.

A presenter test should pin down several cases. When each of the four use cases fails, view.showChannelError receives that throwable and onError is never called. A failed skip must not show the skip dialog. When the demo URL fetch succeeds, its string reaches onOpenUserChatDemo unchanged.